The checkout binding class CheckoutFragmentBinding2, like several other binding classes, refers to lifecycle types by opaque names such as m_2 and n_2. It is hard to read and review, and it is unclear which LiveData variant each observed field is. Those references should use the real androidx.lifecycle type names, matching the rest of the codebase, with no change in behavior.

CheckoutFragmentBinding2 imports androidx.lifecycle.m_2 and androidx.lifecycle.n_2. In its field-change callback it casts the observed object to one of them before setting a dirty bit when fieldId is 0. The loading field is cast to m_2 and marks 0x8. The plan field is cast to n_2 and marks 0x2, and the quantity field is cast to n_2 and marks 0x1. The names say nothing about what is observed. Going by how the same fields are used across the project, m_2 is MediatorLiveData and n_2 is MutableLiveData. The same renaming is going on in the other bindings, such as BuyLegitTagBinding2, SearchListingsBinding2 and DrawerLayoutBinding, so this file should follow them.

I'll swap the two imports for MediatorLiveData and MutableLiveData and update the three casts. The dirty-flag masks, the fieldId checks and the branch structure stay exactly as they are. Only the type names change. Any other references to these names in this file still need checking. If the odd aliases are removed from the project entirely, every file that uses them must be updated together. A test should check that setting each LiveData still raises its own dirty bit and triggers a rebind only for fieldId 0.